The room's message panel adapter no longer fits the rest of the panel. Its items list is now untyped, and its four delegations do not type-check against a registration for the message class. Messages must still get their layout from their tp: text, gift and follow each have their own layout, and anything else shows as tips.

Today the adapter registers ChatroomMessage::class, hands that class to four delegations, and picks one per item by reading item.tp in withKotlinClassLinker. Screen chat, gift and follow each map to their own delegation. Unknown or null tp, and "join_room" and "sys_tips", fall back to the tips layout. The panel now sets the adapter's items as a List<Any>. The delegations are probably typed over Any rather than ChatroomMessage, so the typed register call no longer lines up with what to() accepts.

I could retype all four delegations to ChatroomMessage. That touches more code than needed. Instead I register the class cast to KClass<Any> under a suppressed unchecked warning and cast the item back to ChatroomMessage inside the linker. The cast holds because the linker only runs for items whose class matched that registration. The when branches and the fallback stay as they are. A test should feed messages with each known tp, one unknown tp and a null tp, and check which delegation the linker picks for each. It should also check that a list typed as Any still binds.